If the user leaves the splash screen while it is still fetching its splash ad, the ad request keeps running. When the answer comes back, the destroyed splash can still go on and start another screen. Leaving the splash mid-request should end that flow, with nothing launched afterwards.

In LaunchActivity's non-direct branch, the getAds chain from mCommonRepository's common API is subscribed, but the result is thrown away. onDestroy only unsubscribes mTimerSubscription, so the ad request outlives the activity. When it completes, the rest of the chain probably goes on to show the ad screen or navigate, even though the splash is gone. The fix that fits the existing pattern is to hold the ad chain in its own Subscription field, mAdSubscription. onDestroy then unsubscribes it right next to the timer, guarded by a null check because the direct-finish branch never creates it. Wrapping both in a CompositeSubscription would also work, but a second field matches how the timer is already handled.

The test should hold the server's answers and wait until the marketing/activity/list.yueyue request count rises past its earlier value, so the request is known to be in flight. It then destroys the splash and releases the answers, and asserts that no next activity is started within the wait window.